On the patient side of the caregiver screen, tapping the connect-Drive button can lead to Google's consent screen. When it does, the user's answer goes back to the activity in general, and the caregiver screen never hears about it. So after approving or declining, no success or error message appears. The rest of the tab (inviting a caregiver, showing the QR again) also does not reliably react. The consent answer should be handled on this screen, the same way the Drive link flow's answer already is, so the status line updates and the invite action is offered right after connecting.

Today the tab body starts consent through activity.startIntentSenderForResult with request code 0 when authorize returns a DriveAuthOutcome.Resolution. Nothing in the screen listens for that result, so it is lost, and only the non-resolution outcomes reach onStatusIsErrorChange and onStatusMessageChange. The tab body is also being rebuilt around QuameRexContent, whose connect action (ActivityLaunchAction starting DriveAuthCoroutine2) takes a ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult> and raw MutableState objects rather than setter callbacks. The old ProConnectAction wrapper is being dropped.

In caregiverLinkScreen I'll register a second launcher, driveAuthLauncher, with StartIntentSenderForResult. Its result goes to handleDriveLinkResult with activity, container and context, and the callback sets statusIsError and statusMessage. That way approving consent reports exactly what finishing a link reports, with no second copy of the message logic. I considered reusing driveLinkLauncher, but it is typed ActivityResultLauncher<Intent>, and an IntentSender needs the IntentSenderRequest contract, so a separate launcher is required. It has to be registered here at screen level rather than inside the tab, so it exists on every composition.

Because the new content writes state directly, the screen must hand over the state holders, not just delegated values. I'll split statusIsError, showInviteDialog, inviteName and inviteEmail into a named remember'd MutableState plus a `by` delegate, the pattern statusMessage and qrPayload already use. Then I pass those holders, plus statusMessageState, qrPayloadState and driveAuthLauncher, into CaregiverTabContent, whose signature gains matching parameters. Existing uses of the delegated vars keep working unchanged. The caregiver test should click drive_connect_button and then check that caregiver_create_qr_cta is visible before inviting by e-mail and checking the QR. That pins down that connecting leaves the tab usable.